The user info screen should use the shared confirm and input dialogs from `app.ui.dialog` instead of the accounting package's own `ConfirmDialog`. It still imports that older dialog and wires both dialogs through `setOnDeleteClickListence`, which probably no longer matches how the shared dialogs take their callbacks. The screen also needs to build against the logout response, whose user data is now typed as possibly absent. Renaming the user and logging out must behave exactly as before: same prompt text, same analytics events, same token and user updates.

In `UserInfoEasyActivity`, a double-click on the name opens an `InputDialog`. The exit action opens the accounting-package `ConfirmDialog` with the "退出后不会删除任何历史数据…" message. Both register their handler through `setOnDeleteClickListence`, passing an `OnSureListener` or a `ConfirmCallback`.

On a code-200 exit response, the activity writes `data.token` into `SPUtils` and hands `data` to `UserManager`. The logout-account screen is moving the same way, assigning its dialog's `listener` property directly. So the shared dialogs most likely expose a settable callback property rather than a setter method. I still need to confirm the exact property names and nested interface names in `app.ui.dialog`.

I'll import `ConfirmDialog2` under the alias `ConfirmDialog`. That keeps the constructor call and the `ConfirmDialog.ConfirmCallback` reference readable with minimal churn, and avoids renaming every use. I'll replace each `setOnDeleteClickListence` call with an assignment to `callback`. The anonymous objects and their `sure` bodies stay as they are, so the rename flow and the exit flow (analytics event, request, `MmkvUtil` phone reset, token write, `FromLoginMsg(-1)` post) are unchanged.

The response's `data` is now nullable from Kotlin's side, so reading `token` needs handling. I'm using `data!!.token`, which mirrors how the SMS screen dereferences its result. The SMS screen, though, also checks `data != null` before doing so. Here only `code == 200` is checked, so a 200 with no data would throw. That case is worth a look, since a plain `!!` doesn't cover it.

A test should pin down three things. Confirming the exit dialog posts `FromLoginMsg(-1)` and stores the returned token. Confirming the input dialog still fires the `changeName` event with the entered name. And the dialog's message text is the same as before.